In the notice list, when a fetch returns an empty array, the no-data view appears but load-more stays enabled. Scrolling to the bottom then keeps requesting pages that return nothing. An empty result should stop further load-more attempts, the same as a short page does.

The response handler in NoticeFm2 parses the body into a JSONArray. When the array has items, it hides mNoData, maps the items to TNotice objects, and sets mCanLoadMore to false in at least one branch. In the else branch for an empty array, it only shows mNoData. mCanLoadMore keeps whatever value it had, so the BGARefreshLayout load-more callback probably keeps firing new requests for pages that come back empty. The comment above the check even says that leaving mCanLoadMore unchanged is the behavior.

The fix is to clear mCanLoadMore in the empty branch. OFFSET stays untouched, so the next pull-to-refresh still starts from the right place. I need to check that the refresh path sets mCanLoadMore back to true, or load-more would stay off after a later refresh that returns data. I'll also update the comment. A test should return an empty array and assert that mCanLoadMore is false, that OFFSET has not changed, and that mNoData is visible.